The Javadoc on the connection-failure / Bluetooth-off handler in MassagerFragment3 says there are three outcomes. It goes on to describe four, the last being "any other failure". The count should match the description so readers don't misread the handler. One inline comment in that handler also runs longer than the neighbouring comment lines and should be wrapped like them.

The Javadoc lists the outcomes as follows. An initialized session that drops unexpectedly rescans and reconnects. With autoDisconn set and the phone's Bluetooth still on, it only disables controls. Otherwise, and when Bluetooth turns off before setup completes, it resets fully to idle. Then it begins a separate case for "any other failure". That is four outcomes, but the sentence opens with "three", so the header contradicts itself. The fix is to change the number. Merging the cases to keep "three" would hide a real distinction in the paths. The code itself stays unchanged.

In the else branch, the comment about the reconnect path needing isUse, the running countdown and, before setup, Bluetooth on has a long second line. I'll wrap it so the last word, "branch.", moves to its own comment line. A similar long comment in MassagerFragment4, about the off-main-thread power and PAUSE sequence, gets the same wrap. Since only comments change, there is no runtime behaviour to test. A build, plus any comment-length check the project runs, is enough.